The binding classes, PaymentStatusBinding among them, take their binding component as `d.k.c_2`. That type is unclear and does not match the standard data-binding API. Constructors across all bindings should accept androidx's `DataBindingComponent`, so callers and generated code can pass the normal component type consistently.

PaymentStatusBinding has a public constructor marked @Nullable/@NonNull and a private one that takes the mapped bindings array. Both declare the component parameter as `d.k.c_2`. The public constructor hands the component straight to `ViewDataBinding.j` and on to the private constructor. The private one forwards it to `super` along with views cast from slots 3, 2 and 1. The mismatch is only in the parameter type: the rest of the stack presumably expects `androidx.databinding.DataBindingComponent`. I change both declarations to the fully qualified androidx type and leave the slot order, the casts and the count of 4 untouched.

I prefer a fully qualified name over an import so the edit stays identical across the many sibling bindings changing alongside it: SignUpBinding, LogoutBinding, MediaListBinding and others. Still to check: that ButtonTextBinding's constructor and `ViewDataBinding.j` accept the androidx type, and that no caller still passes `d.k.c_2`. A compile check of the inflate paths, plus a test that inflating with a null component still binds the three views to the right fields, would pin this down.